The auth flow tests cover signing up and signing in by email, but not signing up with Google on a TV without Play services. In that path the app shows a code from Google, the viewer approves it elsewhere, and the account gets created. It has no end-to-end check today because the app always calls Google's real endpoint, so a test server can't stand in for it. I want a test of this journey driven by remote keys: code screen, approval, welcome, sign-up success, then home. It should confirm the account is recorded as a Google sign-up, so regressions in this flow get caught.

The test class already runs the viewer through a fresh install against a local server. The harness writes every service's base URL, plus the provider URL, into shared preferences so the app talks to that server. The Google Retrofit in the network module is the exception: its base URL is fixed to Google's OAuth host. The device-code sign-in probably talks to Google through that Retrofit, so a test can't make Google issue a code or approve it.

I want one more stored key next to PROVIDER_KEY, and a GOOGLE_KEY constant in ApiServiceBuildersModule's companion fits there. The Google Retrofit reads it from SharedPreferences and uses it only when URLUtil.isValidUrl accepts it, otherwise it falls back to the real host. Real installs never set the key, so they behave as before, and a stored value that URLUtil.isValidUrl rejects can't break the build. I prefer this to swapping the Koin definition in tests because it copies how the other services are already redirected, and the harness only needs one more putString.

The test flow goes like this. Start with freshInstall. Press right and center to reach SignWithEmailFragment. Six downs and four rights should land focus on btn_sign_with_google, and I assert that focus id before pressing center so a layout change shows up as a clear failure instead of a wrong screen. Then wait for SignWithGoogleFragment and keep running until a visible text matches the user-code pattern of four capitals, a dash, and four capitals. That text goes to the server's approveGoogleSignIn, which probably has to be added to the fake server along with Google's device-code and token endpoints. Those are outside this file and still need a look.

After approval the app should poll, see the grant, and move to ConfirmSocialSignFragment. There I check that the welcome shows the name "Mykola", which is the name the fake server gives the Google profile. Center presses Continue. Then the test waits for SuccessSignUpFragment and calls reachHome. One edge case: the code may not be visible immediately, so I wait for it with runUntil instead of reading it right away.

At the end the test looks up the account by the stored refresh token and asserts that its signup_method is "GOOGLE", with the quotes from the JSON form trimmed off. That confirms the server created the account through the Google path and not some other route. The new imports are ConfirmSocialSignFragment and SignWithGoogleFragment from the code subpackage.